The view binding classes, including ConnectionTypeSelectionBinding, look up their child views through a helper with an unclear name, y0.a_2.a. Nobody reading the binding can tell what that call does or whether it behaves like the standard AndroidX child lookup. We want every binding to use the documented AndroidX view-binding lookup. Which views are bound, the order they are checked in, and the exception naming the first missing ID should all stay as they are. This matters because these bindings are read and maintained by hand, and an opaque dependency makes them harder to trust and to update.

ConnectionTypeSelectionBinding's bind method assigns each resource ID to a local `id` and then fetches the view with `y0.a_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The order is fixed: accessibility_mode_description, accessibility_mode_image, button_all_devices, button_headphones_only, ic_cancel, private_listening_description, private_listening_image, title. When several views are missing, the first one in that order is the one reported. The problem is not a runtime fault. The helper's name says nothing about what it does, and the same opaque call runs through ActionBarConnectedBinding, ActionBarDefaultBinding, FragmentConnectedBinding, StartupFragmentEulaBinding and probably more binding classes.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of the helper, one call at a time. I am not inlining rootView.findViewById, and I am not writing a local helper. This is the call view binding itself uses, so the intent is clear to anyone reading it. I am probably relying on y0.a_2.a doing the same child lookup, and that assumption still needs a look before I can trust it. If the helper had different semantics, such as a plain findViewById that matches rootView itself, swapping it could change which views are found.

Everything else stays the same on purpose. I keep the casts to TextView, ImageView, Button and LinearLayout, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view message, as the existing comments say. I keep the `id = ...` assignment before each lookup, so the exception still names the right ID. The null checks and the lookup order do not change either. The other binding classes get the identical mechanical edit plus the import. I also need to confirm that the viewbinding artifact is on the module's classpath and that no callers of y0.a_2.a remain anywhere else.

A test should inflate the connection type selection layout and check that bind returns non-null views for all eight IDs. It should also remove one view, for example ic_cancel, and assert that the exception message names that ID. Finally, with two views missing, it should assert that the earlier one in the lookup order is the one reported.